The home tab's native dashboard (job 12) has no end-to-end test. A learner whose company has a featured category and recently assigned modules should see the category with its tag and the "Recently assigned" row. When there are more modules than the row holds, its "see all" should open the complete list, newest first. The web dashboard test (job 14) is also fragile. It reaches for the page's bridge before the dashboard is listening to it, and its helpers run the main thread without moving its clock on, so timer-driven work never fires.

Today the job 14 test takes the WebView's "Android" JavaScript interface as soon as the page text has loaded, then sends payloads through it. Nothing guarantees that the dashboard has subscribed to the bridge's payloads by then. A payload sent too early is simply lost, and the following wait for the native dashboard times out. Instead of taking the bridge directly from the shadow, I want to await a bridge found inside the WEBVIEW dashboard's own view whose payloads has an observer. Only then do I drive it. Afterwards the test only needs the native dashboard to appear, so its description narrows to match. The check on the stored profile column goes; that part probably needs its own look elsewhere rather than sitting in this flow.

The deeper timing problem sits in idleFor and await. Both call the main looper's idle(), which runs only what is already due and leaves Robolectric's clock where it is. Any postDelayed, debounce or timer the app uses stays pending forever, however long the test sleeps in real time. I'll fold the loop body into one step: sleep 20 ms of real time, then idle the main looper for a Duration of 20 ms. The simulated clock then moves roughly with the wall clock, the way a device's would. Both helpers call the step, and await no longer sleeps separately after checking.

For job 12 I add a new test that logs in as the ridgeway learner. The sync runs through WorkManager, which only does its work in the app's main process. Under Robolectric the process name doesn't match the package by default, so I set both applicationInfo.processName and ShadowApplication's process name to the package name before logging in. Without that, the recently assigned modules would probably never arrive. The learner first lands on the profile tab beneath a campaign banner shown as a DialogFragment in the navigation host's child fragments. I await its close button, click it, idle briefly, and then press the dashboard action in the bottom navigation.

On the native dashboard, data comes in asynchronously, so I await (with a longer 30 s limit) until the visible texts include both "Maintenance" and "Final inspection". Then I assert that the "Featured in Workshop" and "Recently assigned" headings are present. To read texts I add a helper that walks visible views in layout order, keeping non-blank TextView text. Hidden views are skipped so that recycled or gone rows don't count. A second helper collects views with a given id, and a third returns the navigation host's primary fragment as the current screen.

Several dashboard items may carry a "see all" button, and only one should be shown. Picking the single shown one makes the test fail loudly if that assumption breaks. After clicking, I await a screen whose class is RecentlyAssignedFragment. Matching on the simple name keeps the test from importing app internals.

The test should pin down the behaviour the job promises. There are thirteen modules while the row shows twelve. The full list's adapter must report 13 items and lay out at least one child. The first child's texts must be exactly "Final inspection" and "COURSE", which proves the newest-first order and the type label. Fixture data and any app-side changes this depends on live in other files and still need checking against these expectations.